After the status privacy sheet opens in the text status composer, the code looks up the sheet's dialog through an unclear internal field, A03. It should use the fragment's public dialog accessor instead, so the dismiss handling stays readable and does not depend on internal fields.

Right now the composer builds a StatusPrivacyBottomSheetDialogFragment, puts the current StatusDistribution into its arguments and shows it with showDialogFragment. It then casts the sheet to DialogFragment and reads the field A03 to get its Dialog. A dismiss listener goes on only if that Dialog is non-null. A03 is an unclear name, and the field's meaning is not obvious, so I want the public getDialog() on DialogFragment. It should return the same Dialog, and the null check stays as it is.

showDialogFragment calls fragment.show with the support fragment manager. The fragment transaction probably has not run yet at that point, so the dialog can still be null and the listener skipped. Nothing here changes that, so I should not count on the listener being attached every time. The casts and the argument setup stay the same. A test should check that opening the privacy sheet works as it did before, and that the listener is attached only when a dialog exists.